The quick-start bar is being given separate horizontal and vertical layouts, and the code that builds them needs an icon for each app in each orientation. Today each app carries only a single icon resource, and it should stay the same picture in both layouts for now.

AppEnum holds a package name, a display name and one drawable in resId for each quick-start app, such as QQ音乐, 淘宝, 饿了么 and 小红书. The new horizontal and vertical quick-start layouts, which live in other files, probably want to ask for an orientation-specific icon. If they read resId directly, every call site would need editing later when distinct artwork arrives. So I'm adding two read-only properties to the enum, horizontalResId and verticalResId, and for now both return resId.

I'm choosing computed getters over two new constructor parameters so that every enum entry stays unchanged. To give the class a body, I need a semicolon after XIAO_HONG_SHU, so I'll replace its trailing comma with one. Callers in the quick-start bar still need a look so that they use the property matching their orientation. A simple test should check that, for every entry, both new properties equal resId.